Tapping an action button on a chat message card can crash the app when the message's group has no items, or fewer items than the currently selected index. The action should still be recorded and dispatched in that case, with no item id instead of a crash.

In ActionClickListener's onClick, once showAction is set and a handler is registered, the code casts adapter.group.getItems().get(adapter.holder.selectedIndex) to a Hashtable and reads "id". It does this without checking anything. If getItems() returns null, or selectedIndex is at or past the list size, this throws, so the ActionRecord is never built and the action never reaches the handler. I'm choosing to guard the lookup and fall back to a null id rather than return early. The action itself is still valid and ActionRecord already takes null for other fields. Whether every handler downstream copes with a null id still needs a look.

The guard is a single expression checking null and then size() > selectedIndex. A negative selectedIndex would still fail inside get(). That edge is probably worth covering as well, or at least confirming it cannot happen. Tests should cover three cases: a null item list, an empty list, and an index equal to the size. Each should record the action with a null id. A valid index should still yield the item's id.